When the camera pipeline is set to PBO output, no processed frame ever reaches the process-end callback. Only RAW output reads pixels back. PBO should deliver frames the same way RAW does. Also, the RAW readback reads the filter chain's input texture, not the filtered result, so callers get unfiltered pixels. It should read the final output.

Right now the readback block runs only when outputFormat is RAW, and the comment says PBO output gets no callback here. So anyone who selects PBO gets nothing back, even though the block already reads through a GLPixelBuffer. The block also passes srcTexId to readPixels. That is the texture going into the filter chain, not the one the last filter drew into. The buffer is sized from the last filter's output texture dimensions, which fits reading dstTexId, so reading the source texture is probably the reason frames show up without filters applied.

My fix widens the condition to RAW or PBO and reads dstTexId. I am not adding a separate PBO branch, because the pixel buffer, the resize-on-rotation logic and the I420 length calculation all apply unchanged. The sibling paths that use readPixelsStart with inputTextureID need the same two changes. A test should check that PBO mode calls onProcessEnd with a length of outputWidth·outputHeight·3/2, that the returned bytes are the filtered pixels, and that the buffer is rebuilt after a rotation swaps the dimensions.